The instant registration screen (LannoRixScreen) no longer fits the rest of the app. Its contract, navigator, lifecycle tracking, resource references and core component calls all follow an older shape that the shared core, navigation and registration code has moved away from. The screen needs to work against the current store and components. Entering something that is not a URL should show the validation error under the field. A valid URL should open in the external browser. The back button should cancel. An event asking to open a URL in the in-app browser should also be handled. This matters because the registration flow cannot be reached or tested until the screen is wired correctly.

Today the screen takes a ScreenContract typed on Input and sends Input.Action for back and Input.Submit(url) for the bottom button. It reads state.isError to decide whether to show the error text. It tracks the screen with LifecycleProvider.observeLifecycle. It consumes events with the null-safe event?.handle, using named onError and onHandle arguments. The navigator comes from navigation.Navigator, and strings come from menuresources.AppStringIds. It also imports the androidx DrawableRes and StringRes annotations. Every one of these points now disagrees with the current core, navigation and registration code, so the screen has to follow them.

The view model's store expects registration actions, not the old Input subtypes. Back becomes ClickCancel.INSTANCE, and submit becomes ClickNext(url). The failed-event path still reports Input.Cancel(it), so the contract.Input import has to stay. Because one contract now receives several unrelated action types, I type its input as Any? instead of Input. A shared sealed type would be tidier, but these actions live in different packages. Any? matches what the store accepts without adding a wrapper. The cost is that the compiler no longer checks the action type, so the test has to do that checking.

The event set has grown to include NavigateAppBrowser. The when inside the handler must stay exhaustive, so it gets a branch calling navigator.appBrowser(event.url). The navigator is now the ExternalBrowserNavigator from app.navigation3, imported as Navigator so the parameter name and call sites stay readable. That type offers back, externalBrowser and appBrowser. The handle helper now takes the error callback as its first positional argument and the handler as a trailing lambda, and I call it without the safe-call operator. I should check that handle is declared on a nullable receiver. If it is not, a null event before the first emission would fail.

The view state now names its flag isUrlValidateError, and I pass that into StableContent as isError. DefaultTextArea now takes text instead of value and has no isError parameter. The error is therefore shown only by the existing "if (isError)" branch below the field, not by the field's own styling. ListTitleCompact takes title, and I drop maxLines = Int.MAX_VALUE. I still need to check whether the default line limit can cut off a long title. The lifecycle helper is now OnLifecycleEvent. Strings and dimens resolve through the app's own R classes, so AppStringIds, StringRes and DrawableRes become aliases of R.string and R.drawable. The StringRes and DrawableRes aliases are unusual names, and any annotations in the file that used the old androidx imports need a look.

Other parts of the app are moving the same way: the walkthrough screen calls contract.dispatch and analyticsTracker.trackScreen, and uses the same positional handle form. The shared ScreenTrackingObserver calls trackScreen on resume and notifyMobileCore on pause. I should make sure the view model, state machine and effect handler for this screen produce the renamed state field and the app-browser event. Otherwise the screen will compile but never show the error.

A test should build the screen on its own store, the way the DI graph does. That means a LannoRixViewModel over a StateMachineStoreFactory with LannoRixStateMachine and OpenUrlEffectHandler, and an AnalyticsTracker fake that records trackScreen calls. The test should check four things. First, the submit button stays disabled while the field is blank. Second, submitting a non-URL shows the validation text. Third, submitting a valid URL starts an external-browser intent. Fourth, the LannoRix screen view is recorded.